A dispatch group whose subtasks all fail reports result code 2 (the mixed outcome) instead of 1, because the "any success" state starts out true. Callers cannot tell a total failure from a partial one. All-success should report 0 and all-failure should report 1.

`DispatchGroup` starts with `allSuccess` and `anySuccess` both true. The update code probably clears `allSuccess` when a subtask fails and sets `anySuccess` when one succeeds, but nothing ever sets `anySuccess` back to false. So the `!anySuccess && !allSuccess` branch can never match, and an all-failure group falls through to the other outcome. The doc comment even describes this behaviour. The fix is to start `anySuccess` at false so it means "at least one subtask succeeded". I will rewrite the comment to match.

Once `anySuccess` starts false, the zero check `allSuccess && anySuccess` would break for a group with no recorded successes, such as an empty group. So I test `allSuccess` alone: if nothing failed, the result is 0. I still need to check how the mixed branch and the callers read the codes. Tests should cover four cases: all-success gives 0, all-failure gives 1, mixed gives the else-branch code, and a group with no subtasks gives 0.